In the call editor, agreeing to "execute all" child calls fails when there is no test node, because the test exec is fetched through the node with no null check. That path should behave like the other steps. Separately, the fallback branch that marks the call as not made should run only when the call cannot be executed.

Earlier in this method, `ts` is derived from `tni` behind a null check. But when the user confirms executing all child calls, `makeAllChildCalls` is handed `tni.getTestCaseInfo().getTestExec()` directly. Without a test node this dereferences null and breaks the editor. The fix is to pass `ts`, the same test exec the other steps already use. It is null in the no-node case, so `makeAllChildCalls` probably needs a look to confirm it tolerates a null exec. I could add another null check inline, but reusing `ts` keeps one source of truth and avoids drifting from the earlier logic.

The later branch with the busy cursor and `setIsCallMade(false)` is a bare `else`, so it runs whenever the preceding condition fails. It should run only when `canIt` is false, so I am guarding it with `!canIt`. If the preceding condition is also false while `canIt` is true, neither branch now runs. I still need to check that this is correct for that path.

Tests should cover "execute all" with no test node and no exception, and show that the reset does not happen when `canIt` is true.